The output-transform class for the Assay CSV Wide to Long mapping uses names that mislead readers. The Inbox used for waiting on block data is called `transform` in the helper methods and `transform_col_lock` in `run`, which clashes with the `Transform transform` parameter and hints at a lock that does not exist. The group-rule check uses names like `extension`, `test` and `second_test`, and there is a redundant cast to `Converter`. I want the names to say what each thing is, so the control flow can be followed and maintained, with no change in behaviour.

Today `processBlock` and `continueLooping` both take an `Inbox` parameter named `transform`. They pass it to `TransformUtil.waitForInbox` while polling for data, and they throw "Transform Timed Out" once `timeOutCounter` exceeds 120. In `run`, which also has a `Transform transform` parameter, the inbox from `context.getInbox()` is named `transform_col_lock`. The `ConverterImpl` is named `converter_col_lock`. So the word "transform" means two unrelated things in one file, and "col_lock" suggests a locking role that nothing here backs up. The object is just an inbox.

The group-rule section inside the `while` loop over `blocks[11]` is the hardest part to read. It creates a `Value` called `extension`. When `forceIter36` is true, that value is set to true. Otherwise it is filled by an anonymous `OutputValue` called `test`, which is passed to `processBlock` for `blocks[12]`. The result then goes through `TransformUtil.getBooleanValue` into `second_test`, and that decides whether `blocks[11]` starts and `blocks[13]` and the nested loop run. None of these names say that this is the group rule for the block.

I'll rename the `Inbox` parameter to `inbox` in both helpers and the local in `run` to `inbox`, and the converter to `converter`. In the group-rule section I'll use `groupRuleValue`, `groupRuleOutput` and `groupRulePassed`. The `(Converter)` cast on `converter_col_lock` is an upcast, because `ConverterImpl` probably implements `Converter`. Java resolves the overload against the argument's static type, so I'll check that `getBooleanValue` has no competing overload that a `ConverterImpl` argument could select instead. If the cast is dropped, the `Converter` import is unused and I'll remove it.

I could instead extract the group-rule logic into a helper, or collapse the many `processBlock` call sites. That would change the structure of a file whose repeated loop pattern is deliberate, and it would make the change harder to review. A pure rename keeps every condition, index variable and `forceIter` flag exactly as it is. The odd loop variable names such as `isAlive30925` and `alive26096` are unclear. I'll leave them alone, because renaming them adds risk without making the inbox or group-rule logic any clearer.

Every use has to move together. That means every `processBlock` and `continueLooping` call in `run` that passes the inbox, including the loops over `blocks[4]`, `[6]`, `[8]`, `[10]`, `[11]` and `[14]`, and the four calls for `blocks[15]` through `[18]`. Inside the anonymous `OutputValue`, the captured variable must stay effectively final. `groupRuleValue` is declared `final`, as `extension` was, so the capture still compiles. The helpers are `public static`, so I'll check whether anything outside this file calls them. Renaming a parameter doesn't change the signature, so outside callers are unaffected either way.

There is no new behaviour to test. What a test should confirm is that output stays identical: running the Wide to Long transform on a sample input gives the same rows as before. It should cover both the forced path, where the group rule is treated as true, and the unforced path, where `blocks[12]` decides. A successful compile also confirms that the `Converter` import is no longer needed.